The view-binding classes for the meeting screens refer to view ids through R.ViewId instead of the standard generated R.id class. That includes the chat room message list item binding, the quit dialogs, the link dialog and the bottom-more dialog. As long as the generated R class does not provide such a nested class, these bindings cannot resolve their ids, and the module will not build. I want every binding to look up its views through the normal resource id class. Lookup order, the missing-view exceptions and all other behaviour should stay as they are.

Today the bind method of MeetingItemChatRoomMessageListBinding runs a labelled missingId block. Before each lookup it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one result is null. The code after the block then reports that id, so only the first missing view is named. The ids are read from R.ViewId: ll_content, rc_content, rc_layout and on through rc_warning. The root itself is cast to LinearLayout as rcClContent, and that cast sits between the first and second lookups. Where the name ViewId comes from is unclear to me. The resource ids are normally generated on R.id, so these references probably do not resolve at all.

The fix is to point each reference at R.id and keep the same field names. I considered an alias class or some indirection instead, but the rest of the generated-style code expects R.id directly, so plain substitution is the least surprising choice. The same rename is needed in the other bindings. DialogUserQuitBinding, DialogHostQuitBinding, DialogLinkBinding, MeetingExtensionInputPanelBinding, ViewSwitchButtonListItemBinding, DialogMemberManagerSelfMoreBinding, MeetingChatRoomExtensionBinding, MeetingCustomerToastContentBinding and MeetingVideoItemViewOneBinding all use the same pattern. MeetingBottomMoreDialogBindingImpl also has to change, because it fills sViewsWithIds from these ids. Other files probably need the same treatment, so I should search the whole module for any remaining R.ViewId.

Nothing about control flow changes. The lookups keep their field order, the break still leaves the block with the first missing id, and the LinearLayout cast still happens before rc_content is looked up. For the bottom-more dialog, the index paired with each id stays the same, so the matching casts stay valid. One thing does need checking: every id named here, including rc_read_receipt_request, recoding_bottom_line and shadow, must really be declared in the layouts. If one is not, R.id will not have it and the build will fail in a new place.

A test should inflate the chat message item layout and bind it, then check that every field is non-null. It should also bind a view that lacks one id and check that the exception names the first missing view. In the bottom-more dialog, the views tied to sViewsWithIds should be checked too. A compile across all the bindings confirms that no R.ViewId reference remains.